When the presenter opens a pending shared list by its UUID, the success and follow-up steps go through generic, unclearly named handlers. The wanted outcome is dedicated, clearly named steps for tracking and loading a shared list, so this flow is readable and maintainable on its own.

In the pending-list branch, the presenter calls shoppingListController.getListByUuid(pending_list_id). On success it runs an ActionConsumer built with the presenter, then flat-maps into a Completable through a LambdaDispatcher built with the presenter. The result is subscribed with HideProgressFunction and PresenterErrorHandler and added to pendingDisposables. Both ActionConsumer and LambdaDispatcher come from unrelated generic packages. From the call site you cannot tell that one records the shared list and the other loads it. Their contents probably still need a look before I move the behaviour.

I plan to introduce two purpose-named classes, SharedListTracker and SharedListLoader, each taking the presenter. They replace the generic ones in doOnSuccess and flatMapCompletable, and the two imports go away. The subscription wiring, progress hiding, error handling and disposal stay the same. I prefer this to tweaking the shared dispatchers, because other callers may rely on them.

A test should pin down that on success the tracking step runs before the loading Completable, and that errors still reach PresenterErrorHandler.